The profile screen's fragment is still called ProfileFragment2, a leftover name that says nothing about its role and reads like a temporary copy. It should be renamed ProfileViewerFragment so it matches ProfileViewerActivity, which hosts it. Every class that refers to it, including the drawer setup and its helper listeners, needs to keep compiling and behave exactly as before.

SpotPageListener holds a final reference to the profile fragment, and its constructor takes that fragment. When a spot page comes back, it checks that the listener's cache key still equals fragment.pendingRequestKey. Only then does it hand the results to the static appendSpotsBridge. After that it still advances paging by the reply's size and ends the refresh. The only change here is to the fragment's type name. The field, the constructor parameter and the static bridge call all have to use the new class name, or this package-private listener will not compile once the fragment class is renamed.

The rename is the whole point. I am not reworking the bridge methods or the rule that drops stale results. The other listeners, the scroll poster, GOODHostActivity and ProfileViewerActivity need the same mechanical update. Any layout XML or reflective reference to the old name probably still needs a look. There is no new behavior to test, so it is enough that the project builds and that the paging and refresh behavior is unchanged.